The settings screen builds its modifiers through helper calls whose names say nothing about what they do: the clickable boxes, the tappable text rows and the scrolling content column all go through short, unclear names. Anyone reading or changing the screen has to dig through other code to learn which call makes a row clickable and which makes the column scroll. The remote-control screens have the same problem. I want these call sites to use clearly named modifier operations, consistently across screens, with no visible change: the same rows respond to taps, the column still scrolls, and padding still applies the same way.

SettingsLambda holds several composable bodies chosen by id. In one, a clipped box gets its click handling from androidx.compose.foundation.a.c. It passes the clipped modifier, the interaction source `it`, an indication, false, null, the remembered onClick lambda, and a trailing 28. In another, four CenteredText rows (the activity item, the action item and the two handler items) each wrap the plain modifier in androidx.compose.foundation.a.d with null, their remembered callback and a trailing 7, then apply fillMaxWidth and padding. The scrolling body builds its column modifier as Paddings.padding(o0_2.F(modifier, o0_2.D(composer)), innerPadding). From the shape of that call, D probably remembers a scroll state and F probably makes the column scroll vertically with it.

None of these names tells a reader what the call does, so the cause is plain readability. Behaviour is not the problem. I want to name the operations without changing their arguments. The two a.* calls become ui.Modifiers.clickable, with the same argument list and the same trailing 28 and 7. Those trailing integers look like default-argument masks, so keeping them exactly as they are keeps the same defaults in play. For scrolling I call ScrollKt.verticalScroll directly on the modifier and give it ScrollKt.rememberScrollState(0, composer, 0, 1), with true, null and false as the remaining arguments. My reading is that these mean enabled, no custom fling behaviour and no reverse scrolling. I still need to check that reading against the signature. The state starts at 0, and the last two values are probably the changed-flags and the default mask. I need to confirm that this matches what o0_2.D remembered.

I could add local private helpers inside this file with better names. But the same clickable pattern turns up in RemoteControlLambda and ScreenComponents. Background, paint, shadow and clip calls in RemoteScreenKt and RemoteKeyPad, and a pointerInput call in ScreenComponents, also use opaque names. One shared place with one name per operation is better than a separate alias in each file, so those files move to ui.Modifiers.background, paint, shadow, pointerInput and clickable in the same pass. That also means the ui.Modifiers entry points must really exist with these overloads, one with the six-argument-plus-mask shape and one with the three-argument-plus-mask shape, and they must forward to the same foundation code. That needs a look before I switch call sites.

The subtle part is the composition slot table. rememberScrollState stores state in the composer, so it has to run at the same point in the group structure as the call it replaces. Otherwise the remembered scroll position could shift or reset after recomposition. Here it sits in the same expression, before the column measure policy is computed, and the surrounding startReplaceGroup and endReplaceGroup calls stay where they are. Modifier order also matters. Scroll wraps the plain modifier and padding goes outside it, the same nesting as now, so innerPadding still applies inside the scrolling region. The same holds for the rows: clickable is inside fillMaxWidth and padding, so the padded area is still part of the tap target.

For imports, this file needs androidx.compose.foundation.ScrollKt. The o0_2 reference goes away from this call site, but o0_2 may still be used elsewhere, so I will not remove anything else without checking. I also want to search the project for any remaining callers of androidx.compose.foundation.a.c, a.d and o0_2.F.

A test should pin down behaviour. The settings column should scroll when its content is taller than the viewport and keep its scroll position across recomposition. The inner padding should stay inside the scrolled content. Tapping each of the four text rows and the clipped box should fire its own callback exactly once, with the same ripple indication as before. A test for the remote screens should check that taps, the icon backgrounds and the keypad shadows look and behave unchanged.